The "Записи" HUD tile (command 11355) does nothing useful today: tapping it hits an unwritten opener and throws. Players should be able to tap it and see the record of their current mission, meaning progress, reward and which materials are already gathered. When the server refuses because there is no mission, a warning should appear instead. The world-jobs test should cover this.

Record.open currently throws IllegalStateException("unwritten"), so command 11355 from ActionHandler.handleAction crashes. I'll have it send RECORD (22210), read the reply, and show a warning dialog when the first byte is negative. Otherwise I parse the payload into RecordData and hand it to ScreenPanel.openRecordScreen, which shows scene 128. The reward is optional and behind a boolean, read with Item2.readSummary. It is followed by the coin counts and a byte-counted list of materials, each with a name, an icon and a done flag. If send or receive fails it just returns. StandIn has to answer 22210, and ScreenPanel probably needs the record screen wiring.

The test's setup also changes. Calling StandIn.enterWorld and forcing state 15 skips the real login path, and then the mission probably isn't set up the way the game sets it up. So I log the role in through ActionHandler.loginRole and let the canvas run states 11, 13 and 15. I pump frames with a short sleep until the state is 20 and object 2 is on the map, capped at 300 iterations. The new assertion taps tile 11355 and expects slot 128. It expects "10/10" in child 12802 even though 12 wolf skins are held, so the count is clamped. It also expects the first material to be done.